The platform-view tests and the helper class that routes platform-view calls are very hard to follow. They use opaque names: controller types called r_2 and q_2, an accessibility bridge called f_2, and members such as E, x, r(), o(), j(), w(), z, q.a and p.a. From the names alone no reader can tell which controller owns a view, where accessibility wiring happens, or what an assertion checks. I want the controllers, bridge and members to have descriptive names, with routing and test behaviour exactly as they are now, so the tests can be reviewed and maintained.

Today the test builds two controllers, r_2 and q_2, and passes them into a PluginHelper. It creates one view through q_2's x handler and more through the helper, moves and resizes them, then checks the result through members like r2.z, r2.q.a, q2.p.a and r(id). The helper follows the same pattern. It casts primary to r_2 and calls through E. It casts secondary to q_2, checks r(viewId) and calls through x. In j() it writes the bridge into q.a on one controller and p.a on the other. Nothing is wrong with the behaviour. The trouble is that every line has to be decoded before it can be judged.

From how the pieces are used, I can work out what each one means. r_2 is the primary controller. It serves createForTextureLayer and can report whether a view is on a virtual display, which is what o() answers. q_2 is the second controller that the helper checks first in dispose. E and x are each controller's channel handler, r(id) looks a view up by id, and z is the synchronize-to-native-hierarchy flag. q.a and p.a are the bridge slot on each controller's accessibility-events delegate. j() and w() attach and detach the bridge, and f_2 is the bridge itself. I am renaming with those meanings, so PluginHelper now implements a platform-views accessibility delegate interface instead of k_2. I am not restructuring anything. Changing routing and naming together would make it hard to confirm that nothing moved.

Renaming on only one side would fail to compile. These names are used across several files, so the controller classes, the bridge, the delegate interface, and every call site in PluginHelper all change together. That includes the createForPlatformViewLayer, createForTextureLayer, dispose and synchronizeToNativeViewHierarchy overrides. There is one more spot to check. The comment above dispose still talks about secondary's r(viewId), its x, and primary's E, and it probably needs the new names too.

Behaviour has to stay the same at the edges. In dispose, a view the second controller knows still goes to that controller's handler, and anything else falls through to the primary's handler. Attach still sets the same bridge on both delegates, and detach clears both. In the earlier channel test, the PluginHelper's secondary is set to the primary controller's channel handler, not a controller. That role depends on kind, so I keep the assignment exactly as it is and only rename.

For the test, the routing case should pin down the same facts with readable names. View 3 uses a virtual display and view 1 does not. The synchronize flag is set after the call. Both accessibility delegates hold the attached bridge. The helper's lookup of view 2 returns the same object as controller2's lookup. The touch listener receives view 2 before the resize callback fires. The translations are 6 and 0 and the width is 30. After dispose(2) and detach, view 2 is gone from controller2, view 1 is still on the primary controller, and both delegate bridge slots are null.

I am splitting the one long compound assertion into smaller ones. I collect the two delegates into a list and check them together, and I pull view1 and view2 into locals. When something breaks, the failure will then say which fact broke instead of just reporting a false conjunction. The channel test only needs its controller renamed, with the virtual-display check on view 4 kept.